The helper that collapses an address into one line of text lives in a catch-all object called ViewUtils in the formatting package. Its only job is address formatting, but the name says nothing about that, and its doc comment points to an external naming note. Callers such as the cart and the menu home page read as if they call a generic view helper. The helper should carry a name that says it formats addresses, with a plain doc comment. Its behaviour must stay exactly the same.

Today ViewUtils holds one function, formatAddress. It trims the string and turns every run of whitespace, including line breaks, into a single space. The cart fragment calls it in two places. One is where it shows the order address's line1, falling back to the order delivery address, in orderTypeValue. The other is where a DELIVERY order type shows the address under the "deliver_to" label. The new menu home page does the same for orderTypeAddressTextView. The only thing wrong is the name: "ViewUtils" suggests a grab bag and invites unrelated helpers to pile up in it.

I'm renaming the object to AddressFormatter in the same package, keeping @JvmStatic and the function signature, and dropping the "names.md A13" pointer from the doc comment. Leaving a deprecated ViewUtils alias behind is an option, but it would keep the vague name alive. So I'd rather update every call site. The calls are straight substitutions: each import and each qualified call changes, and the surrounding null checks and !! assertions stay as they are. Before deleting the old name I still need to search the whole project, including Java callers and XML, for other ViewUtils references.

A test should pin the behaviour to what it was before the rename. Leading and trailing whitespace goes away, embedded newlines and tabs become single spaces, repeated spaces collapse, and an already clean address comes back unchanged. An all-whitespace input should give an empty string.